The setup-attachment screen, like several other activities, manages its steps and subscriptions through single-letter calls such as S().a(), transaction.b(...) and subscriptions.a(). Nobody can tell which one commits, replaces or clears, and that makes the step navigation hard to review or change. These calls should be written with the real support-library and RxJava method names, and behaviour must stay exactly the same.

Right now showFragment and pushFragment each get a transaction from S().a(), call b(R.id.fragment_container, fragment, "content") and finish with a(). pushFragment also calls addToBackStack(null). onDestroy calls subscriptions.a() on the CompositeSubscription. The Javadoc already describes the intent: showFragment leaves no back-stack entry, and pushFragment swaps in a step with the same "content" tag. So I read S().a() as getSupportFragmentManager().beginTransaction(), b as replace, the final a() as commit, and subscriptions.a() as clear. I'm choosing clear over unsubscribe because clear leaves the composite reusable. That matters elsewhere, where loadRemoteWifi calls it before adding a new subscription.

The order of the calls, the tags and the back-stack handling all stay the same. Only the names change. The sibling activities use the same pattern and get the same renames, as do the ActionBar and AppObservable calls. Those other calls, and any BaseActionBarActivity helpers, still need a check. A test should confirm that Back from a pushed step returns to the previous step and that a shown step leaves no entry.